The personal-data repository and the sync interface it implements don't agree on method names. Neither set of names says what the methods do. The interface uses generic names like insertData, updateData and clearData. The repository uses names like saveTenths, saveThousands and loadProfile. The @Override annotations therefore don't line up with anything real. Callers want to write height, weight, date of birth and gender to the watch, and to fetch the user's personal data, by calling methods named for those things (writeHeight, writeWeight, writeDateOfBirth, writeGender, fetchUserPersonalData). The repository should answer to those same names.

Today PersonalDataRepository claims to implement SyncDataSource, but its overridden methods don't match that interface. saveTenths multiplies the value by 10 into a short. saveThousands multiplies by 1000 into an int. saveBirthDate reads a LocalDate, and saveGender maps the value through ScreenComposables.toWatchGender. loadProfile delegates to StatusMapper.mapStatus. observeSteps wraps StreamInterop.observe in an IndexedFlowWrapper with 10. The interface's names (insertData, updateData, clearData, deleteData, syncData) give no hint of any of this. The interface is moving to typed, domain-named methods, so the repository has to follow.

I rename each method in the class by what its body does rather than by its old position. The tenths scaling becomes writeHeight, the thousands scaling writeWeight, the LocalDate write writeDateOfBirth, and the gender write writeGender. The no-argument status fetch becomes fetchUserPersonalData, and the flow becomes dataFlow. I leave the bodies alone. The existing casts to Number, LocalDate and Gender already fit TimedValue<Float>, <LocalDate> and <Gender>. The class keeps the raw TimedValue parameter, which still overrides after erasure, though it probably draws an unchecked warning. This rename does not touch the overflow noted in the comments.

The Kotlin sync helpers now call writeHeight, writeWeight, writeDateOfBirth and writeGender through getDeviceConfig(). I still need to confirm what that returns and whether any other implementor of SyncDataSource needs the same renames. Tests should pin each name to the right body. writeHeight with 175 should produce 1750, as the comment describes. writeWeight with 7 should produce 7000. The date and gender writes should go through their own conversions, and fetchUserPersonalData should return the mapped status.